Large decos reach into neighbouring cells through invisible filler blocks. The fillers already collide and outline as one piece with their master. Using or picking them does nothing useful, though. Right-clicking the part of a table, seat or lamp that sits in a filler cell doesn't sit, stack, toggle or run the deco's script. Middle-click pick there gives nothing. Players have to find the one cell the master occupies, which is invisible to them and feels broken. Any cell of a deco should respond to use and pick exactly as the deco's main cell does.

The filler block today only borrows its master's shapes. It reads the OFFSET_X/Y/Z properties through masterOf, fetches the owner's collision or outline shape at the master position, and moves it into the filler's cell. It has no use or pick behaviour of its own. A click on a filler cell therefore falls through to the plain Block defaults and never reaches the deco's logic. The outline shows one piece, but only one cell actually behaves like the deco.

The fix is to have the filler forward these interactions to the master. The target is the master's BlockState at masterOf(state, pos). For useItemOn and useWithoutItem I call the master state's useItemOn/useWithoutItem with a BlockHitResult rebuilt on the master position. The world hit location, direction and inside flag stay as they were, so anything that cares where on the deco the player clicked still sees the true point. Only the block position changes, because the master's code looks up its block entity and meta by hit position. For picking, getCloneItemStack asks the master state for its clone stack at the master position. The alternative would be teaching each deco block class to recognise fillers itself. That spreads the concern, and the animated block already treats "a filler stands for its master" as a lookup helper rather than an interaction route. One forwarding point in the filler keeps every deco type, current and future, working.

There are edge cases. masterOf can come back equal to pos if the offsets are the centre value. Forwarding then would recurse into the filler itself, so in that case useItemOn returns TRY_WITH_EMPTY_HAND, useWithoutItem returns PASS, and pick returns ItemStack.EMPTY. A filler whose master has gone is not handled specially. The master's state is whatever sits there, so I probably rely on the existing rule that removing a filler outside cleanup breaks its master, and the reverse holds too. Whether an orphaned filler can survive long enough to be clicked still needs a look.

Other parts have to line up with this. The animated deco block's own useItemOn and stacking need to treat the forwarded position as the master. Script actions gain the acting player, so the give and music parts know who used the block. Those live elsewhere. The filler's header comment should say that use and pick go to the master.

A test should place a multi-cell deco and check several things. Using an empty hand on a filler cell should run the same path as on the master, for example sitting or toggle_light flipping LIT. Using an item on a filler cell should stack onto the master's block entity. Picking a filler should return the master's item. A filler state with zero offset should pass and pick empty without looping.